The tee data in Course has its slope and course-rating values named the wrong way round. The field and accessors called "rating" actually hold the slope (the 113-based number), and the ones called "slope" hold the course rating (the par-like number). Every caller has to remember this inversion, which makes the handicap code, the tee editor and the server sync hard to read and easy to break. The names should match what they hold everywhere. Saved courses, the server message format and computed handicaps must not change.

Today each tee carries two parallel two-element arrays, indexed men/women. `ratings` holds the slope, and its comment in the tee data class even says "Slope". `slopes` holds the course rating. `getRating`/`setRating` therefore read and write slope, and `getSlope`/`setSlope` read and write course rating. The effect shows elsewhere: `isPlayable` tests `slopes[sub] < 0.1` to mean "course rating missing". The defaulting loop puts `getTotalPar()` into `setSlope` and 113.0 into `setRating`. The handicap formula divides `ratings[gender]` by 113.0. All of this is correct in behaviour and misleading in naming.

I want a pure rename, with no change in behaviour. The slope array and accessors keep the name "slope" but now hold the real slope. The course rating gets its own accessor pair named for what it is. The obvious shortcut, swapping only the two field comments, would leave every call site still reading backwards, so I rename the fields and accessors themselves and fix each caller to its true meaning. Setting `enabled = true` currently happens in `setRating`, which writes the slope value. So it moves to the slope setter, keeping the rule that storing a slope enables the tee. The course-rating setter does not touch `enabled`.

The main risk is persisted and transmitted order. The stream writer now emits `ratings[0..1]` and then `slopes[0..1]`, meaning slope first and then course rating. After the rename it must write `slopes` and then `courseRatings`, so the bytes stay the same, and the reader must match. The server client parses and builds tee strings in the order course rating men, slope men, course rating women, slope women, so it needs reordered calls that produce the same token sequence. The same care applies to the tee editor's field mapping, the GameCanvas tee table, the two handicap computations in Scorecard, and the playability check, which should read the course-rating array.

Tests should confirm that nothing observable moved. The existing fixtures give course rating 71.3 and slope 128/135 for tee 1. After the rename they should assert those values under their correct names. They should also check that a course written and read back keeps both values in the right slots, that handicap results for the fixture tees do not change, and that `isPlayable` still returns false when the course rating is unset and a course id is present.